The people-tab tests force ButterKnife's click debouncer back on before every test by writing a private field through reflection. That ties the suite to library internals that can break on any upgrade. The test class should stop doing this and still pass.

Right now the people-tab test class has a @Before method, clicksEnabled, that reaches into DebouncingOnClickListener, makes its private static "enabled" field accessible, and sets it to true. The comment gives the reason: a debounced click whose re-enable post was dropped when an earlier test ended would leave the flag off and swallow every later click. This is a hack inside one test class. It depends on a private field name that ButterKnife does not promise to keep, and only this class gets the protection.

I'm removing the method along with its imports: Before, java.lang.reflect.Field, and the butterknife internal class. No other code file changes, so I still need to confirm how the stale flag is handled now. Probably the shared AppTest setup already flushes pending main-looper work between tests, or the flag no longer leaks. The check that matters is running the whole suite in one JVM, not just this class alone. Launching MainActivity and clicking through the 人才库 flows right after another test that clicks should still register clicks.